The canvas drawing code casts the draw context's transform field, a_3, to A.F_2 every time it translates or scales before and after drawing paths. The casts clutter the drawing routines, and a wrong type would only fail at runtime. I want the drawing code to call the translate and scale operations directly with no casts, while drawing exactly as it does now.

Right now the first branch of CanvasDrawer translates the canvas by dx and dy through G. It saves the size from o(), calls h().e() and scales through B(scale, scale, 0L). Then it strokes each path. Afterwards it calls h().a() and C(previousSize), and a finally block translates back by -dx and -dy. The default branch does the same save, scale and restore with pathScale. Every one of these calls first casts drawContext.a_3 or scope.V().a_3 to A.F_2, probably because the field is declared with a wider type than the code actually relies on. PathDrawer repeats the same pattern, both in its catch block and on the normal path.

I want the field's declared type to carry that information so call sites need no cast. The code suggests two other options: cast once into a local, or wrap G and B in a helper. Both keep an unchecked cast, and one means a new indirection, so I prefer the type itself. I still need to look at how a_3 is declared and assigned on C1.m_2, and at any other places that cast it. The order of o(), h().e(), h().a() and C(previousSize) must stay the same, and so must the undo translation in finally or catch. A test should check that the translation is reversed after drawing, including when drawing throws, that the scale goes to B before any path is stroked, and that the drawn output does not change.